The ViewBinder classes give the parameter of each click handler the placeholder name p0, so `doClick(View p0)` forwards `p0` to `target.onClick`. That name says nothing, and it hides what the argument is when someone reads or steps through the binding code. The parameter should get a clear, conventional name, and the change should cover every generated binder the same way. Click behavior and debouncing stay exactly as they are.

In the order details binder, each clickable row attaches an anonymous DebouncingOnClickListener. Its `doClick(View p0)` just calls `target.onClick(p0)`. The comments nearby say all three rows share `target.onClick`, which branches on the view id. So the parameter is the clicked view itself, and `p0` hides that. I'll rename it to `v`, which is the usual name for an Android click-handler view. The rename happens inside each override, both in the signature and in the forwarding call. Renaming in place is the only change needed. It is purely lexical: the listener type, the debounce, the bound ids and the dispatch to `onClick` stay the same.

The same `p0` pattern appears in the other binders, including BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and CashCardPayActivity, so I'll apply the identical rename there. That keeps all the binders consistent instead of leaving a mix of names. Further binders probably still use `p0` and need a search to catch them. The one edge case is a `p0` left in either the signature or the call, which would break compilation, so a successful build is the main check. A test only needs to confirm that tapping each bound view still reaches `onClick` with that view, and that a rapid double tap still produces a single call.